The spider debug window test in the settings tests closes the panel by calling `window.hidePanel()` directly. It never goes through the panel's own close control. A broken or missing close button would therefore go unnoticed. The test should close the panel the way a user does, by clicking the panel's close view, and then confirm that the panel is hidden.

Today the test logs a `homeContent` entry through `SpiderDebugDialog.get().log`, idles, and checks that the last `apiList` entry has that name. It then calls `hidePanel()` directly and asserts `panelShown` is false. That path skips the click wiring entirely. I want the test to find the view inside `window.panelView` whose click listener is a `DebugWindowClickListener` with action 2 (close), and to call `performClick()` on it. The assertion on `panelShown` stays the same.

I could look the view up by id or by text. Matching on the listener type and its `action` field ties the test to the behaviour, not to the layout. It also follows the recursive `input` helper already in this class. So I'll write a similar recursive `find` that reads the listener through `shadowOf(view).getOnClickListener()`. This only works if `action` is readable from the test package, which still needs a check. If no view matches, `find` returns null and the test fails with an NPE, which is an acceptable signal. The test should pin down that one click on the close view hides the panel.